The history menu screens are full of explicit casts on every view lookup: the banner container is cast to LinearLayout and each chapter button to Button, even though the lookup already returns the type of the field it is assigned to. The IDE flags each one as a redundant cast, so the warnings bury real problems, and the repeated boilerplate makes these long onCreate methods harder to read. I'd like the menu activities, starting with the middle-history one, cleaned of these casts with no change in what the screens do.

In midhist's onCreate, Banner is assigned from findViewById(R.id.banner_container) with an explicit (LinearLayout) cast. Then eleven buttons, IndMidHist1 through IndMidHist11, are each assigned from findViewById on their IndMidhistN id with a (Button) cast, and each gets an OnClickListener right away. The comments before the banner line still hold: Banner has to be assigned before setAds2 registers its listener, because that listener adds the banner view to this container. Nothing about that order changes here.

The casts are left over from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target, so the cast does nothing the compiler would not already do. The IDE reports each one as redundant, and in a file with a dozen of them that noise hides anything more important. HistoryWorld, oldhist and newhist share the same pattern, so I am doing the same cleanup there, and probably in the other menu screens as well.

I am dropping the cast and leaving everything else as it is. I could change the fields' declared types to View, or use view binding, but both are larger changes than this problem needs. Changing the field types would also make later code that relies on Button or LinearLayout methods harder to write. Because every lookup here is a direct assignment to a field with a concrete type, inference picks up that type, so each line only loses its cast. I am keeping the ids exactly as they are, including the capitalisation that differs between the field names (IndMidHist) and the ids (IndMidhist). That mismatch is harmless, and renaming either side would affect layouts and other references.

The runtime behaviour stays the same, including how it fails. The generic method still performs an unchecked cast to the target type. If a layout ever defines one of these ids as a different widget, the ClassCastException still happens at the assignment in onCreate, as it did with the explicit cast. A missing id still returns null, and the setOnClickListener call on the next line still fails on it. Inference only works where there is a target type. A lookup whose result is used directly, for example in a chained call, would still need a cast or a type argument. I need to check that there are none of those before applying the cleanup to every screen.

The declared field types, Button and LinearLayout, still use those classes, so their imports should probably stay. I still need to check whether any import becomes unused once the casts are gone, in this file and in the other history activities. The project's compile SDK also needs to be new enough for the generic findViewById, which it probably is given the AndroidX activity base class. A compile of the whole module will confirm that.

No new behaviour needs a test, since the change only affects the source. What a check should confirm is that each menu activity still inflates, that the banner container is still found before the ad listener uses it, and that every chapter button still resolves to a non-null Button with its click listener attached. A simple launch test for each activity would catch any id or type mismatch, and the lint run should no longer report redundant casts in these files.